The attribute parsing in CircleIndicator's constructor picks each value by hard-coded index positions. If the declared attributes are reordered or new ones are inserted, colors, point count and spacing quietly get the wrong values. Parsing should stay correct whatever the declaration order.

Right now the switch over typedArray.getIndex(i) compares against the literals 0 through 3. That only works because those numbers happen to match each attribute's position in R.styleable.CircleIndicator, and the existing comment warns about exactly that. If someone reorders or inserts an entry in the styleable declaration, selectColor could end up reading pointSpacing's value and so on, with no compile error. The fix is to switch on the generated constants R.styleable.CircleIndicator_selectColor, _notSelectColor, _pointNum and _pointSpacing. Those constants are compile-time ints, so they are legal case labels in this view's code. Once the positions are tied to names, the warning comment no longer applies and goes away.

The case bodies stay the same, including the defaults and the 5dp spacing fallback. I should still check that the styleable really declares those four attribute names, because otherwise this won't compile. A test should inflate the view with all four attributes set and assert each field holds its own value. Ideally it also does this with the declarations reordered.